When unmarshalling OffsetUpdate from XML, an IllegalArgumentException raised while reading the value of a recognised element gets swallowed. It is then reported as "No attribute value in class OffsetUpdate", which hides the real cause. Genuine value errors should reach the caller unchanged, while unknown element names are still reported as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the value in a single try, and its catch for IllegalArgumentException is empty. An unknown node name throws from valueOf, which is expected. But _value.fromXml can also throw IllegalArgumentException for a bad offset. That gets caught too, result stays false, and the caller sees a misleading "No attribute value" message instead of the original error.

I'll tell the two cases apart by whether valueOf succeeded. I move the attribute variable outside the try and start it at null. In the catch I rethrow when it is non-null and fall through otherwise. I could split the try into two blocks, but this form matches the fix in the other marshallers. A test should check that a bad value element propagates its own exception, and that an unknown element still gets the "No attribute" message.